The content tests never check commenting. Nothing confirms that a viewer can comment straight from a feed row, or that an empty comment is ignored. The post detail screen is also unchecked: it should list the comments already made, accept a new one, let a viewer reply to an existing comment, and keep the "评论（n）" header count in step. A reply should also be stored against the person being answered. Commenting is a core social path, and a break in it would go unnoticed today. I want end-to-end coverage of this flow in the content test suite.

Today the content test class covers publishing and the thumbs-up counts on the feed and detail, but nothing covers comments. The app's comment flow runs through a dialog. The feed row's commentLayout opens a box with an input_edittext and a btn_send, and the detail screen has a commentTv and, per comment row, an articledetail_more menu. None of that is driven by a test yet, so I am adding one scenario that goes through it against the real backend the suite already talks to.

For setup I create three accounts. The author publishes two posts. A second user leaves "沙发" on the first post through the api/v1/comment/add endpoint directly, so the detail page has a pre-existing comment from someone other than the viewer. The third account logs into the app. Posts are presumably newest first, so I wait until row 1 shows "评论乙". Row 2, the older post, is the one carrying the seeded comment, and that is the detail I open.

On the feed I want two edge cases. First, sending an empty string from the comment box must do nothing: the row should still read "0评论 0点赞 0点踩". Then a real comment "来了" should bump that row to "1评论". On the detail, the header should start at "评论（1）" with "沙发" visible. A comment via commentTv should take it to 2. Choosing "回复" from the first comment row's more-menu and sending "同意" should take it to 3. Last, I read api/v1/comment/getList for that post and check that the reply's content is followed by a sourceUserId equal to the seeded commenter. That pins down that the reply targets the right user and not the post author.

Driving the dialog needs small helpers. One types into the latest ShadowDialog's input field and clicks send. Another finds an entry by its trimmed text in the showing dialog and clicks it. A recursive view search backs that one. I would rather search by text than rely on a menu layout id, since the reply option's structure is unclear to me. The dialog's latest-instance lookup is also how Robolectric exposes these boxes. A pause() is needed between taps because the app guards against taps within 300 ms on the wall clock, so most consecutive clicks get one.

Waits matter because the network calls are asynchronous. Every count change goes through waitUntil, except the empty-send check. There nothing should happen, so an immediate assertion is the honest check, though it probably could not catch a late increment. No production code needs to change for this; everything lives in the test class.